On the promotion screen, which opens from the My tab's 商品收藏 row, tapping the income should open a statement with only recharge entries. Other kinds of statement rows for the same user must not appear. The statement must still page to the end without repeating rows, or users see income that is not theirs from recharge. The test should cover a mix of entry types.

The promotion test currently seeds 20 statement rows for u1, all of type 7. It expects the statement screen to show 20 rows, the scroll helper to report 21 at the end, and the last row's price to read 8000. Because every seeded row is already a recharge, the test cannot tell a statement filtered to recharges from one that lists everything. A row of another type could slip into this screen unnoticed. I want to seed 25 rows instead, making every fifth one (i % 5 == 4) type 0 and the rest type 7, with otherwise identical fields. The first load should then show 16 rows, not 20. The end-of-scroll count and the final 8000 price should stay as they are.

The edge case I care about is paging. If the filtering happens on the client after a page comes back, a page can hold fewer visible rows than the page size. The code that decides whether more pages exist, or where the next page starts, probably needs checking so it neither stops early nor fetches the same rows again. Keeping the existing scrollToEnd and last-price assertions pins that down. The first-page count of 16 pins that the type 0 rows are dropped.